When a question world starts, it builds its layout as a copy of the game's root entity. Transient fields are not copied, so the children in that copy have no link to their parents. Entities deeper in the layout then cannot reach the world through their parents. Any code that walks up the parent chain from inside the copied layout fails or does nothing. Every entity of the layout should reach the world through its parents, just as the original tree does.

The layout is made by `kryo.copy(gameInfo.getRootEntity())` with `setCopyTransient(false)`. I assume the parent reference on an entity is transient, probably to avoid back-reference cycles when serializing. So the copied tree keeps its children lists but every child's parent is left unset. Only the root is added to the world, so lookups that climb through parents stop at the first child. Turning transient copying on would also copy whatever else is marked transient, such as caches and asset handles, which is why they were excluded. Dropping the transient marker on the parent field would change how entities serialize elsewhere. Repairing the links after the copy is the narrowest fix.

I will walk the copy right after it is made, before the layout is sized and given its assets. For every child of a `ContainerEntity` I call `setParent` with that container, and I recurse when the child is itself a container. The root stays without a parent, since adding it to the world handles that. Leaf entities that are not containers only need their own link set. I still need to check that `setParent` has no side effects, such as re-adding the child to the container's list. A test should copy a nested layout and check that an entity two or more levels deep points to the right parent and reaches the world after the layout is added.